The lookup-table code, like a few other places in the app, walks lists with boxed Integer loop counters. Each increment makes a new boxed value for nothing, and the form reads oddly. Loop indexes should be plain ints, with behaviour kept the same.

In DULookupTables, both getStatesProvincesByAbbreviation and the states-only filter loop over statesProvincesLU with an Integer counter. Each i++ unboxes, adds and reboxes, and each comparison with size() unboxes again. The loops are correct, but they do extra allocation for no reason. The fix is to declare the counter as int. An enhanced for loop would also fit these bodies. I keep the index form so the change stays minimal and the logic, including the early exit when an abbreviation matches, stays exactly as it is. The existing null caveats are unaffected, since compareToIgnoreCase on a null abbreviation and unboxing a null statesOnly still throw.

The same pattern is in MembershipApp.refreshViews, so I make the same change there, keeping listeners called in order. I am also clearing nearby boxing noise: WebServiceRequest's explicit new Integer for the timeout, temporary locals in Settings getters, and redundant float casts in the dp calculations. Since dm.density is a float, the division stays floating point anyway. Tests should confirm that abbreviation lookup is still case-insensitive, that the states-only list excludes provinces, and that the dp sizes are unchanged.